Several backend-backed UI tests each build the same Singapore listing on Bedok North Road by setting about nine fields one by one. This duplication is noisy and easy to get wrong. The tests should share one way to make that listing, with only the values that differ stated per test.

In the offers test, setup fills a ListingParcelable field by field: type 2, country SGP, postal code 460211, Bedok North Road, latitude 1.3290, longitude 103.9300, asking price 1000000 and size 1200. The schedule, favourites, home page, past transactions, listing chat and listing details tests build almost the same object. Across them only the type, postal code, latitude, asking price and size change. The country code, street name and longitude are always the same. I'll put a protected static helper on BackendTestBase, since every one of these tests already extends it. The helper takes those five varying values and returns the filled parcelable. Each test then calls it and sets any extras itself, such as setPropertyType or setFittureFlags.

I won't build a fixed preset per scenario, because the prices and types differ between tests. A builder would be heavier than this case needs. One order issue: the listing details test sets the fitting flags before the address fields. Moving that call after the helper should not matter, because the setters touch different fields. The existing tests are the check. They should pass unchanged, and saveListing should still receive the same values as before.